The app's test suite has its tests named and documented by journey numbers. AccountTest's methods are called j3… to j12…, and the class comment, like those of the other test classes, opens with labels such as "J3–J12" or "J29–J32". Some comments also point to numbered issues. These numbers refer to a plan that lives outside the code, so a reader learns nothing from them and the names break if the numbering changes. The names and comments should describe the behaviour alone. One more readability fix belongs here: the bare 0 passed as a preferences mode in one test should use the named constant.

Right now the account tests in AccountTest carry prefixes like j3LogInRememberedStartAgainLogOut, j4QqSignInThenBindPhone and so on up to j12UploadPhoto. The class Javadoc begins "J3–J12, the accounts". The other test classes follow the same scheme. GroupTest has j29 to j32 and OrderTest has j26 to j28. StartTest, NeedTest, BrowseTest and MiscTest mention J-numbers in their class or method comments. OrderTest and BrowseTest also refer to "issue 4", "issue 5" and "issues 5 and 6". None of these numbers is defined anywhere in the test sources. They only mean something to whoever holds the list they come from.

The fix is to remove the numbering and keep the description. Each method name already says what the test does after its prefix, so dropping "jN" and lowercasing the first letter gives a normal camelCase name. For example, logInRememberedStartAgainLogOut and uploadPhoto. I also considered moving the numbers into comments or a @DisplayName-style annotation. That would keep the same external dependency in a different place, so I am removing the numbers outright.

Where a comment leans on an issue number, I rephrase it so it still reads correctly:
- In OrderTest the parentheticals lose their issue numbers and become just ("want to learn") and (a teacher takes a need).
- In BrowseTest "as issues 5 and 6 would leave them" becomes "as the publishing screens would leave them". That keeps the point that the data mimics what those screens would write.

In MiscTest the per-method comments start with "J33, …" or "J35: …". I strip the prefix and capitalise what follows, so "Read and unread: …" and "The wallet lists …" stay readable sentences.

There is also a small change in qqSignInThenBindPhone. It reads the Tencent prefs with getSharedPreferences(Tencent.PREFS, 0). I am replacing the 0 with Context.MODE_PRIVATE, which is the same value under its named form, and adding the android.content.Context import for it. Behaviour is unchanged. The code that writes those preferences probably uses the same mode, but that still needs a look.

The renamings only touch test methods and Javadoc, and JUnit finds tests through @Test rather than by name. Nothing should break, with two things to check:
- whether any build script, CI filter or documentation selects tests by their j-prefixed names;
- whether any test class contains two methods whose names collide once the prefix is removed. Inside AccountTest the remaining names are all distinct.

There is no new behaviour to pin down. The check is that the suite runs with the same number of tests as before and that every test still passes under its new name.